The shared article tag/header view holder exposes its views under fields named bck, aDy, aDB, aDz, aDA, ayo and aDC. These names say nothing about what each view is. Every adapter that binds this holder reads like a puzzle: you cannot tell which view is the title, the complain button, the cancel-complain button, share, collect, the tag container or the copyright line without opening the layout. The holder's fields should carry names that describe each view's role, and every adapter that uses the holder should read correctly with those names. Behaviour must not change.

In this adapter, bindTagHolder casts the holder to ArticleTagViewHolder and sets the title text on bck. When complain == 1 it hides aDy and shows aDB, and for any other value it does the reverse. It wires aDy to onComplainClick, aDB to onCancelComplainClick, aDz to onShareClick and aDA to onCollectClick. If tagList is non-null, it feeds the list and a tag click listener to ayo. It hides aDC in both branches of the copyright check. The problem is purely readability: the field names are opaque, and the listener callbacks and the data each view is bound to are the only hints to what each view does.

The roles are clear from that wiring, so I will rename the fields in ArticleTagViewHolder: bck becomes titleText, aDy complainView, aDB cancelComplainView, aDz shareView, aDA collectView, ayo tagContainer and aDC copyrightView. I could instead leave the fields alone and add explanatory comments at each call site, as ArticleAdAdapter already partly does. That leaves the next reader decoding the same names again in every adapter, so renaming at the source is the better fix. Because the holder is shared, a field rename breaks compilation wherever the old names are used. H2NativeArticalAdapter, H2NativeAdapter and ArticleAdAdapter all need the same update. ArticleAdAdapter's explanatory comments mention aDy and aDB by name, so they should be rewritten to the new names as well. Anything else that touches these fields still needs a look, and the compiler will point to it.

This has to stay a rename with no change in behaviour. The complain branch keeps the same condition, complain == 1, and the same visibility pairing. Each view keeps its listener. The tagList null guard stays as it is. The copyright view stays GONE in both branches. That redundant if/else looks odd, but it is existing behaviour and outside the scope of this rename. The view IDs bound inside the holder's constructor keep pointing at the same layout views; only the Java field names change.

No new logic is introduced, so a successful build is the main check. If there is a binding test, it should confirm three things for a given complain value: complain == 1 leaves only cancelComplainView visible and any other value leaves only complainView visible; each of the four buttons fires its own callback; and copyrightView is GONE whether copyright is empty or not.